In the recommended product screen, the app-link handling stores the product id taken from the link in a variable called `Type`, and the text-to-speech path copies the description into a needless local. These misleading names and extra copies make the code harder to follow. Clean them up without changing behavior.

When an ACTION_VIEW app link arrives, the handler splits the link on "/" and takes the segment three from the end. The comment there already calls that segment the product id, yet it is stored in an index named `subString` and a value named `Type`, which reads like a category. I want to rename these to `idIndex` and `productId`. The split, the offset of 3, the `getproduct` call and the log call all stay as they are. I am also leaving the "TYPE: " log text unchanged, since something may filter on it. In `speakOut`, the local `text` is just a copy of `prodDescforVoice`, so I can check and speak the field directly. The null guard and the QUEUE_FLUSH mode stay the same.

This is the same tidy-up being done across other activities, where throwaway copies are dropped and variables like `geLanguage` get names that match their content. Behavior should be identical. A short link with fewer than three segments still gives a negative index, just as before. Tests should confirm that the same segment is still passed to `getproduct`, and that `speakOut` still speaks only when the description is non-null.